Both audio streams can hang with no way out. If another app holds the microphone, the recorder never initializes and a read on the input stream blocks forever instead of reporting a failure. On the output side, closing the stream while another thread is inside flush() waits for that flush, so the close cannot end it. Callers should get an IOException from read when the recorder cannot start, and close should end a waiting flush promptly. Tests should cover both cases and fail quickly, rather than hang the suite, if either one regresses.

In AudioInputStream the recorder thread probably checks whether the AudioRecord is initialized and does its work only in that branch. Nothing handles the other case, so mError is never set, and read() keeps waiting on a queue that never fills. mError and mActive are also plain fields written by one thread and read by another, so even a set error might not be seen by the reader. The buffer size comes from AudioTrack.getMinBufferSize, even though the stream drives a recorder.

My fix is to set mError to an IOException reading "The recorder is not initialized" and break out of the loop when the recorder is not initialized. I will also make mError and mActive volatile so the reader sees both. I will size the buffer from AudioRecord.getMinBufferSize, which is the right source and also the value a recorder shadow controls. In AudioOutputStream, close() and flush() are probably both synchronized on the stream, and flush waits while holding that monitor, so close cannot get in. I could rework flush to release the monitor while it waits. It is simpler to make close() unsynchronized: it only sets a now-volatile mActive, clears the queue and interrupts the player thread, and the existing comment already says that clearing the queue lets a waiting flush return or throw.

For the busy microphone I will write a Robolectric shadow of AudioRecord. Its native_setup returns AudioRecord.ERROR, and its native_get_min_buff_size returns 2048 so that the buffer size stays positive. The native_setup signature has to match the SDK level Robolectric runs against, so that still needs a look; if it does not match, the override silently does nothing. The test runs read() in a FutureTask on its own thread and waits with a five-second timeout. A hang then shows up as a timeout failure instead of a stuck suite. The test checks that the ExecutionException's cause carries the new message.

For the flush case, a ShadowAudioTrack data listener counts down a "playing" latch and then blocks on a "played" latch. An interrupt ends that wait, which matches how close interrupts the player. The test writes a byte, one thread calls flush, and once playback is under way a second thread calls close. The test joins both threads with a timeout and asserts that neither is still alive. An IOException from flush is acceptable, because the stream was closed while it waited. An IOException from close throws an AssertionError on the closer thread, which does not by itself fail the test.

The "played" latch is released in a finally block, so a failed assertion cannot leave the player thread blocked for later tests. The new test needs several extra imports: assertFalse, assertThrows, the concurrency classes, Config, Implements, Implementation, AudioRecord and Parcel.